The presenters in the presenter2 package, AccountInfoPresenter among them, still extend their own BasePresenter and call ApiManager, while the project is moving to FragmentPresenter from the presenter package and to ApiClient. The request is to bring AccountInfoPresenter onto the shared base class and the current API client, matching its sibling presenters, so account updates keep working.

Today AccountInfoPresenter extends BasePresenter and its updateAccount(userData, index) calls ApiManager.getInstance().updateUser, passing a ResponseSubscriber<BaseResponse>. On success it logs the response serialized to JSON through Gson, and the callbacks report true on success and false on a service error. The sibling presenters in this package (UserUpdatePresenter, ProfilePresenter, LoginPresenter, DevicePresenter) are all moving to FragmentPresenter and ApiClient together, so this one has to follow or it will be left on the old base and client. The plan is to switch the superclass to FragmentPresenter, which means importing it from com.fenridor.icommon.mvp.presenter. I also need to replace the ApiManager import with ApiClient and swap the call.

I assume ApiClient.updateUser accepts the same (UserData, subscriber) arguments, since UserUpdatePresenter makes the same call unchanged. I still need to confirm that FragmentPresenter declares obtainView() and getView() the way BasePresenter did. Unlike LoginPresenter, whose login call now takes an extra false argument, nothing here changes signature. The callback bodies, the logging and the true/false reporting stay as they are. A test should check that success reaches the view with true and a WSError with false, still for the given index.